The application's session-token accessor returns the server base URL, while the base-URL accessor does not report the configured server. The debug server dialog also cannot switch servers. The base URL should read and write the configured server, with null restoring the default.

Today the override named getSessionToken returns ServerConfig.getBaseUrl(this) after the usual EvdezoCrashReporter patch check with key "s". Callers asking for a session token therefore get a URL. The application also has no override for writing the base URL, so the debug server dialog has nothing on the application to call. I will rename the accessor to getBaseUrl and keep the patch hook and its "s" key as they are. Once renamed, getSessionToken falls back to whatever BaseDocApplication provides, and I still need to check that this default is correct.

I will add a setBaseUrl override that hands the value to ServerConfig.setBaseUrl rather than storing it on the application. That keeps ServerConfig as the only source of truth for both reads and writes. ServerConfig presumably treats null as a return to the default, and I should confirm that. Tests should check that a value set through setBaseUrl comes back from getBaseUrl, that setting null gives back the default URL, and that getSessionToken no longer returns a URL.